The full member model has no way to say whether or when a member's identity was verified, even though the server can send it. It also has no ready avatar URL. Screens that show a verified badge or the member's avatar need both. An absent verification or missing photos should simply give nothing.

The inner member class in FullMemberWrapper already maps server fields through Gson with @SerializedName, and it exposes plain getters such as getCreatedAt. It also holds a photos list whose entries wrap a photo that has a large thumbnail. Nothing reads an identity verification time. Callers that want an avatar would have to go into the photo list themselves and guard every level. I'll add an identity_verified_at field as a ZonedDateTime with a getter. I'll keep it nullable so that a missing field means "not verified" instead of getting a separate boolean that could drift from the timestamp. This assumes the Gson setup already adapts ZonedDateTime the way it does for createdAt, which is worth checking.

For the avatar I'll add a derived getThumbnail. It takes the first photo's large thumbnail and returns null when photos is null, when it is empty, or when the first entry has no photo. I'll compute it on demand rather than store it, so it can't go stale after a selective profile update replaces the photos. Tests should cover each of those null cases and a verified timestamp being parsed.